The help list adapter no longer builds. It calls a colour helper through a utility class and method whose names are unclear and match nothing the utility library offers. It also reads the application context in a way Kotlin does not accept for the app's companion property, and it uses help item fields (`desc`, `icon`, `image`) that do not match the current help item model. The wanted outcome is that the adapter compiles against the real library API and the current model, and that the help popup behaves as before: same text, same day/night colours, and the same show/hide rules for the two images.

Today `onBindViewHolder` sets the title and description, then picks text colours by night mode. In `MODE_NIGHT_NO` it uses `R.color.ag`, otherwise `R.color.fw`. Each colour is resolved through `vvvWWwWWwW_2.vWWVvWvwvW`, whose meaning is unclear and which the blankj utility package does not provide under that name. The icon view and the arrow view are hidden when their resource id is 0 and shown with that resource otherwise. `onCreateViewHolder` inflates `R.layout.b9` using `InSaver.getAppContext()`.

There are three reasons this breaks. First, the colour call has to go through the library's own `ColorUtils.getColor`, the same way the toast helper is being moved over. Second, `appContext` is a plain `lateinit var` on the `InSaver` companion. From Kotlin it has to be read as the property `InSaver.appContext`, not through a Java-style getter. Third, the help item type probably names its fields `description`, `imageRes` and `descriptionImageRes`, and I still need to check that type to confirm it. The icon view maps to `imageRes` and the arrow view to `descriptionImageRes`, which keeps the current pairing of icon→first image and arrow→second image.

One option is to add shim members, such as a getter on the companion or aliases on the item class, so this file stays untouched. I would rather fix the call sites. The companion is already getting explicit `getInstance()`/`instance()` functions for `instance`, but not for `appContext`, and adding aliases would keep two names alive for the same data.

The early return for a null item stays as it is, and so do the `== 0` checks that hide each image. The night-mode branch should still treat every mode other than `MODE_NIGHT_NO`, including follow-system, as the dark palette. I need to check the other users of the old colour helper and of the old item field names so the project builds as a whole. A test should bind items with a zero and a non-zero `imageRes` and `descriptionImageRes` and assert the matching visibility of each view. It should also check that the text colour matches `R.color.ag` under `MODE_NIGHT_NO` and `R.color.fw` otherwise.